The gesture helper object lacks the mouse-wheel step that waits for a scroll event. Code that handles mouse-wheel scrolling needs a suspend call that takes the current gesture scope and returns the next pointer event of type Scroll, skipping any other events. Until that exists, wheel input on scrollable content cannot be handled.

Today the object `a` holds the `d` MotionDurationScale, whose scaleFactor is fixed at 1f, and a scrollable modifier entry point. Nothing in it waits on pointer input. The wheel handler needs foundation's awaitScrollEvent behaviour, which is to read the scope's events until one is a Scroll and then return that one. So I am adding a static suspend `a(scope: GestureScope?)`. It loops on `EventAwaiter.awaitEvent(scope, PointerEventPass.Main)` until `event.type` equals `PointerEventType.Scroll`. I use the Main pass because that is the normal pass for gesture consumption. Making it @JvmStatic keeps call sites that invoke the class statically working.

The scope parameter is nullable, matching how callers pass it, but I assert it with `!!`, because a null scope cannot deliver events and should fail loudly. Move, press and enter events are skipped silently. The function cannot time out, so it suspends until a scroll arrives or its coroutine is cancelled. I should still check that EventAwaiter.awaitEvent has that signature. A test should feed a mixed event sequence and check that the first Scroll event is returned and that the earlier non-scroll events are ignored.